The read cursor on CassandraResponseHandler is exposed through accessors called getStatus and setFlags, even though they hold the byte offset into the frame. Codecs therefore read as if they were handling status or flag bits. The accessors should be named for what they carry: the position.

In TimeCodec, decoding takes the current offset from frame.getStatus(), checks that the length header fits before limit, reads eight bytes big-endian into a long, and stores the advanced offset with frame.setFlags(pos). In AbstractValueReader both methods just read and write the position field, so the names are plain misnomers. DateCodec even needs a comment calling setFlags "the counterpart of getStatus" so readers can follow it. I could add position-named aliases alongside the old methods, but that leaves two vocabularies for one field. Renaming them on the interface is cleaner.

Because the methods are abstract on CassandraResponseHandler, every implementer and caller has to move at once. That covers AbstractValueReader, TimeCodec, TinyIntCodec, SmallIntCodec, DateCodec and ValueFactory.elementBytes, including its javadoc wording about the "status position". Any other implementers or callers probably still need a look. Behaviour must not change. A test should decode a time value and confirm that the returned TimeValue's seconds and nanoseconds, and the handler's position afterwards, match what they were before.